The mail-based flows have no test coverage. Those flows are receiving a supplier's EnvioDTE through the intercambio mailbox or by file, and registering client responses against our own DTE. The test fixture builds a company config that holds only the database settings. Because of that, the mail code has no hosts or ports to reach a local test mail server. There is also no simple way to get a realistic signed EnvioDTE with valid timbres to feed the receivers. The fixture should produce a complete config that points mail traffic at local test ports, and it should supply a ready-made envelope.

Today the fixture creates the company directory "01" and starts from an empty Properties. It sets only db.driver, db.url and the caller's extra pairs. That works for the database-centric tests. The mail classes, though, read many keys through Util.getParamConfig: mail.intercambio.* for the inbox, receptor.mail.* for sending, and probably mail.host.starttls and its port. With an empty base, those keys come back null and the code can't connect. Copying each key into the fixture by hand would be brittle. So I'll load the sample conf/01/config.properties first and then override only what has to point at the GreenMail server. That means mail.pop3.port set to 13110, and mail.smtp.port and emisor.mail.host.starttls.port both set to 13025, which matches the ServerSetup ports in CorreoTest. The db settings and the caller's pairs are applied after the load, so they still win. I still need to check that the sample file points its hosts at something the test can reach, or that the tests set them through props.

For the envelope, I don't want a static XML. The timbre and signature must verify against the CAF the fixture inserts. So envio() calls cafYDte for folios 1 and 2 and runs test.main on each. Then it wraps the resulting FMAEDTE XML, ordered by IDDTE, in a Caratula from 76000000-0 to 77000000-7. I use ISO-8859-1 to match how the tests write the file.

The tests should pin down a few behaviours. An untouched envelope leaves ESTADO null for both DTEs. Altering MNT marks the timbre as failed. Invalid XML prints "Error: XML Invalido". A RespuestaDTE lands in FMAERESP against folio 2.